Deleting a trade from the long or short list through the delete confirmation dialog needs to keep working after the trade repository's deletion method is renamed. The dialog should still remove the chosen entry by its timestamp, so that users can keep clearing unwanted trades from either list.

When the user confirms, `DeleteConfirmListener` looks at `owner.dbName`. It reads the selected row's "timestamp" value as a long and passes it to `tradeRepository.deleteByTimestamp`. Both the "longDB" branch and the other branch make this same call, and afterward the long branch notifies `longAdapter`. The repository's deletion entry point is being renamed to `removeTrade`, and other callers such as the cash remove listeners and `AddPortfolioClickListener` move to it as well. The calls here have to follow, or this class stops compiling.

I am only renaming the method call in both branches. I am not merging the branches, because each one refreshes a different adapter. The argument parsing, the refresh calls and the branch condition stay exactly as they are. A test should confirm two things. First, that confirming delete on an entry in either list removes the record whose timestamp matches. Second, that the list then refreshes without that entry.